The thumbnail request handler no longer builds against the current video asset message definitions, which probably now carry width, height and bytes-per-row as doubles rather than integers. It should compile again and keep reporting the first frame's dimensions and row stride unchanged to callers.

Right now the response builder in requestThumbnailsCoroutine assigns bitmaps.first().width, height and rowBytes straight into width, height and bytesPerRow. Those are Ints on the Bitmap. Elsewhere the renderer's protocol code is moving to a regenerated API, and I expect the RequestThumbnails response fields to be typed as double there now. Kotlin does not widen Int to Double on assignment, so these three lines stop compiling. I'll confirm the field types in the message definition before relying on that.

Changing the schema back to integers would break whatever else was generated against the new definitions, so I'll convert at the point of assignment with toDouble() instead. Pixel counts and row strides are well within the range a double represents exactly, so no precision is lost. The existing rule still applies: every dimension comes from the first frame, which also sizes the shared pixel buffer, and that stays as it is. A test should request thumbnails for a known video and check that width, height and bytesPerRow equal the first bitmap's width, height and rowBytes as whole-number doubles.